The GUI component methods are misnamed. `onInit` actually runs on every draw pass. `canHover` is not a passive hover check: it handles a press and can toggle state. These names mislead anyone reading or extending the windows. The names should say what each method really does.

In `TooltipComponent`, `onInit()` is what every window calls to render its components each frame. `Window.drawComponents` calls it, and so does this class's loop over sub-components when `isExpanded()` is true. `BlockCheckBox` even carries a note that it runs on every draw pass, not once. `canHover(x, y)` is called from `getComponentAt`. In `CheckBox`, `BlockCheckBox`, `ToggleButton`, `CycleButton` and `KeyBindButton` it flips state or starts listening when the point is inside. The `Window` javadoc already warns that it may change state, which is why probing stops at the first hit. I'm renaming them to `draw()` and `mouseClicked(x, y)` and leaving the behaviour unchanged.

A plain rename is better than splitting hit-testing from the click action. A split would change which components mutate and in what order. I have to rename the base class, every override, and every caller: this window, `Window`, `ClickEditor`, `ClickCategoryEditor`, `CommandEditor2`, and probably more that still need a search. Any override I miss would fail to compile, since each one is marked `@Override`. A test should check that a single `getComponentAt` inside a checkbox toggles it exactly once, and that it returns the component.